The effect that stops speech and playback when the break prompt shows is declared as a raw suspend function type. It should follow the project's shared block base class for coroutine-scope effects, so all effects are written and launched the same way.

StateEffect reads the prompt State and calls owner.clearAll() when prompt.value is true. It does this by implementing the suspend function type (CoroutineScope) -> Unit directly and overriding invoke. Subclassing a suspend function type is unusual in Kotlin, and it probably sits apart from how other effects are built. The constructor also takes a Continuation parameter that it never uses, which is unclear and suppressed as unused.

I will extend KotlinBlock<CoroutineScope> from the suspension package and override run(scope) in place of invoke. The body stays the same: clearAll runs only while the prompt shows. I keep the constructor signature unchanged so that callers still compile. Places that invoked the effect as a function value probably need to call run or hand the effect to whatever launches KotlinBlock, and that still needs a look. A test should check that run calls clearAll when the prompt is true and does nothing when it is false.